The list screen that implements OnBannerListener shows projects. It uses ProjectModel items, a ProjectResponse reply and a MyAdapterProjectList adapter. Yet the field holding the rows, the private method that loads a page, and the locals that parse the reply are all named after "talents". Anyone reading or changing the paging code has to work out that "talent" really means "project" here, which makes mistakes likely. The names should describe projects consistently throughout the class. Loading, paging, the footer and the empty-state behaviour must stay exactly as they are now.

This fragment keeps its rows in a package-private field, talentsList, and passes that list to MyAdapterProjectList. A private method, getTalentList, posts parentid and the work-type filter and fills the list in the OkHttp callback. It is called from the handler cases 2222 and 3333, from initData, from the MessageEvent subscriber, from the clear-filter click, from the filter dialog, and from both onActivityResult branches. Inside the callback, the locals talentResponse and talentsListadd hold the parsed ProjectResponse and the extra page. Every type involved already says "project". Only these identifiers say "talent", so the code talks about one thing and names it after another.

I will rename them consistently: the field to projectList, the method to getProjectList, the parsed reply to projectResponse in both branches, and the appended page to projectListAdd. I considered a lighter fix, leaving the names and adding comments that explain them. I rejected it because the field appears in the adapter setup, in the failure check, in the paging thresholds and in the setDatas calls, and a comment in one place does not help at the others. Renaming the model or adapter classes instead would go in the wrong direction, since those already carry the right name.

The rename must not touch behaviour, and a few spots need care. The method has a parameter called currentPage that shadows the field of the same name. The existing comment says the callback reads the field, not the parameter. I am keeping both names unchanged, so what each reference resolves to stays exactly the same. I am not folding a behaviour change into a rename. Page one still replaces the list object with the parsed result. Later pages still copy the old list into a new ArrayList and append to it. The footer still switches to its end view when the size is below currentPage * 10, and on page one that happens only if the list is non-empty. The empty view still appears when the list is null or empty, and in both branches the adapter still gets the list through setDatas.

Within this file every call site uses the same four-argument form, including the onActivityResult branch that passes 1 and pid directly. Each one moves to the new method name and nothing else about the call changes. The two parse blocks each declare their own local, so renaming them to projectResponse causes no clash. No local in the class is named projectList, so the field does not become shadowed.

Outside this file, getTalentList is private and cannot have other callers. The field has no access modifier, though, so another class in the same package could in principle read talentsList. That is worth a quick search before I finish. Probably nothing uses it, since the rows only reach the adapter through its constructor and setDatas. If anything does, it has to change in the same step.

Because this is purely a rename, a test should show that the list behaves exactly as before. A first page of fewer than 10 rows should end load-more and show the rows. Three pages totalling 25 rows should switch the footer to its end view, while exactly 30 keeps load-more open. An empty first page should show the no-data view without the end footer. A failure or a reply with no result list should show the error view only when nothing is listed yet, and keep any rows already on screen. The adapter should always end up holding the same list object as the field.